In the course main screen test, the live lesson "信息化教学直播" is only checked for the "直播未开始" toast. The test never opens its detail page, which should list its recordings under "课程回放", or confirms that a recording actually plays. That leaves course replay playback untested.

Right now the course main test taps the live course in the list, settles, and asserts that the latest toast reads "直播未开始". It goes no further. The course detail screen for a live course should list its recordings, and tapping one should launch the shared player. None of that is exercised, so a broken recordings list or a dead tap would go unnoticed. The fake backend probably needs replay records for this course, likely titled "信息化教学直播（上）". That belongs to the test fixtures and still needs checking.

I'll extend the same test rather than write a new one, since the phone is already sitting on the course list. I tap the row "信息化教学直播" and wait until CourseDetailActivity is on top and its screen contains the recording title. I assert "课程回放" is visible. Then I tap the recording row through the decor view and wait for PlayActivity, which needs a new import.